The post-placement step in `AbstractTreeFeature`'s `func_241855_a` is hard to follow. After a tree is placed, it walks outward from the changed blocks in layers, lowering an integer block property, and marks touched positions in a voxel shape. Its locals are named `set`, `list`, `set1`, `set2`, `flag`, `blockstate3` and `blockpos$mutable`, and an unused local and a redundant cast add noise. Anyone reviewing or changing the layering logic has to decode these names first. The locals should say what they hold, and the method should behave exactly as it does today.

The method calls `place` with an empty set and a fresh bounding box. It returns false if the box's min x is greater than its max x. Otherwise it builds six layer sets and a `BitSetVoxelShapePart` sized to the box. It seeds layer 0 from the neighbours of each recorded block that carry the integer property `field_208514_aa`, setting them to 1. It then spreads outward for `l` from 1 up to but not including 6, lowering a neighbour's value to `l + 1` only when it is currently greater than that. Every touched position inside the box is marked in the shape part, which goes to `Template.func_222857_a` with flag 3. The method returns the result of `place`. The logic is fine. The trouble is that the names say nothing about roles: `set` is the blocks changed by placement, `list` is the layers, `set1` and `set2` are the previous and next layer, `flag` is whether placement succeeded, and `blockpos$mutable` is the reused neighbour cursor.

I am going to rename and not restructure. Pulling the layer propagation into a helper, or deduplicating the repeated "mark in shape if inside the box" expression, would be tempting. But either move risks subtle changes in ordering or in which positions get marked, and the comments already describe the behaviour closely. So the names become `changedBlocks`, `boundingBox`, `placed`, `layers`, `shapePart`, `neighbour`, `changedPos`, `layerPos`, `previousLayer`, `nextLayer`, `neighbourState`, `updatedState` and `distance`. The unreadable method names such as `func_175898_b` stay as they are, because they belong to other types. I am only clarifying what our own locals mean.

Two small cleanups come along. The local `int i = 6` is never read, because the loops use the literal 6, so dropping it changes nothing. The explicit `(VoxelShapePart)` cast on the new `BitSetVoxelShapePart` looks redundant. I still need to confirm that `BitSetVoxelShapePart` is a subtype of `VoxelShapePart`, which the cast strongly suggests, so the plain assignment compiles. I am leaving the loop counters `j` and `l` alone, since `l` appears in the `l + 1` arithmetic that the comments refer to.

I need to check scoping before reusing names. The first pass's `direction` loop sits inside the `if (placed && ...)` body. The second pass's loop sits inside the layer loop, so renaming `direction1` to `direction` does not collide. The same holds for reusing `neighbourState` and `updatedState` in both passes, since each is declared in its own inner block. The copy `Lists.newArrayList(changedBlocks)` must stay as a snapshot for iteration. Every `func_185334_h()` call that takes an immutable copy before adding to a layer must also stay, because `neighbour` is mutated on every iteration.

Nothing outside this method needs to change. These are all locals, and the method signature, the `final` modifier and the `place` and `setStateWithCheck` calls are untouched. I will keep the existing explanatory comments where they are, since they still read correctly with the new names.

Because the change is meant to preserve behaviour, a test should pin down the observable results. With a fixed `Random` seed and position, the set of block states written and the layer values of 1 through 6 assigned to surrounding blocks should be the same as before. The return value should still mirror what `place` returned. The empty-box case should still return false without touching the world. A block already at or below `l + 1` should keep its value and not spread further.